AutoSmartRefreshLayout refers to the SmartRefreshLayout listener type and its methods by short, unclear names such as h_2, M, k, b, D and e0. These do not match the library's public API, so the class is hard to read and probably won't build against the published library. It should use the real names.

Right now the init block registers an anonymous h_2 through M(...). Its k callback forwards to autoRefreshListener?.onRefresh and calls D(5000). Its b callback forwards to autoRefreshListener?.onLoadMore and calls e0(5000). The same kind of unclear names appear for the refresh layout, Glide, GSY and ImmersionBar in other classes, and those are being moved to the readable API together. I map h_2 to OnRefreshLoadMoreListener, M to setOnRefreshLoadMoreListener, D to finishLoadMore and e0 to finishRefresh. k and b become the two interface callbacks, onLoadMore and onRefresh. The import moves to the listener package, and the RefreshLayout import from the api package stays. I'm keeping the 5000 ms delay and the forwarding bodies the same, so this is purely a rename.

Once it is written with readable names, each callback forwards to the opposite external method. onLoadMore calls autoRefreshListener?.onRefresh, and onRefresh calls onLoadMore. That needs a look as its own issue rather than being folded into this rename. A test should fire each gesture and check which autoRefreshListener method runs and which finish call follows, so any later fix to the forwarding is deliberate.